Saving a searched keyword to the search history should go through the shared suspend worker's "keep a search" step (kind 13). That step also logs a search event when the keyword's source is known. Today the step sits in a SuspendWorker that is not built, while the history store writes to the DAO directly. History writes and search analytics should follow one path that actually runs.

Kind 13 here reads data as the query, captured as the SearchViewModel and argument as a nullable SearchSource. It stores a SearchHistoryEntity with an empty region and the current Date through RoomCalls.performSuspending on the history DAO's database (not read-only, in a transaction) using PairBlock 24. It logs a SearchEvent only when the source is non-null. The comment in the built SuspendWorker says this file's remaining kinds stay out of the build. So this body never runs, and SearchHistoryStore.keep repeats the insert itself. I move the body into the built class and drop it here, so one kind 13 remains. Patching the store's direct call instead would keep a duplicate insert and leave the analytics branch unreachable.

The built class needs a constructor taking (viewModel, query, source, kind). It has to place the view model in captured, the source in argument and the query in data, matching the casts. It also needs the SearchHistoryEntity and Date imports. The store then takes the view model, reaches the DAO through savedStateRepository, and calls the worker with a null source before load(). The view model passes itself when it creates the store. Support pieces are needed too: searchRepository, historyDao, analytics, screen, the DAO and PairBlock aliases, RoomCalls, SearchSource and SearchEvent.

The store always passes a null source, so nothing is logged yet. Tests should pin that a kept keyword appears newest in the list with an empty region, and that a null source sends no event while a non-null one does.